Deleting points from a series with more than two value lists, such as a Surface, removes entries only from the x and y lists. The extra lists, such as the z values, keep stale entries and fall out of step with the remaining points. Deleting a range should remove it from every value list so the data stays aligned.

Right now `delete(int index, int deletecount, boolean fillSequence)` calls `removeRange` on `vxValues` and `vyValues` only. The Javadoc even says extra lists keep their values. Labels, colors and positions are trimmed only when they reach the end of the range. For a three-dimensional series the z list sits in `valuesList` after x and y, so after deleting the first two of three points, index 0 of x and y refers to the third point while index 0 of z still holds the first point's value. I'll loop over `valuesList` from index 2 to its size and call `removeRange` with the same index and count. That covers any extra list generically, so I don't need per-style overrides. It assumes x and y are entries 0 and 1 of `valuesList`, which I should confirm so they aren't trimmed twice.

The Javadoc needs rewording to say the extra lists are trimmed too. A test should build a Surface with three points whose z values are 10, 20 and 30, call `delete(0, 2)`, and assert the z value at index 0 is 30.